The auction house loses item details. A named or enchanted item listed with /ah sell comes back from the buyer's /ah buy as a plain stack: the name, lore and enchantments are gone, and this holds across a server restart too. A seller who is offline when the item sells never receives the money. Buyers should get exactly the stack that was listed, and sellers should always be paid.

Today addListing in OutpostStore records only material, amount and durability, and only those go into shared.yml. give() rebuilds the item with new ItemStack(material, amount, data), so the display name, lore and enchantments are thrown away. In the buy path, deposit is called only inside the `seller != null` branch, and Bukkit.getPlayer returns null for anyone offline, so their money simply vanishes.

I'll keep the whole ItemStack on the Listing and write it under a "stack" key with YAML's own item serialisation. The existing type, amount and data fields stay, so listings saved by older versions still load. give() falls back to rebuilding from those fields when the stored item is null. For the payment, deposit takes an OfflinePlayer; Vault's depositPlayer already accepts one, and Player is an OfflinePlayer, so current callers keep working. The deposit moves out of the online check, and only the message stays inside it. The test lists a renamed Sharpness 5 sword, restarts, has Bob buy it while Alice is offline, and asserts that the stack in Bob's slot 0 equals the original and that Alice's balance is 100.